Tidy up two small readability problems in the payment game screen. The local flag returned from the web view's URL-loading override is named as if it tracked WeChat payment, though it only records whether the URL was handled. The amount parsing also makes a pointless string conversion. Behaviour must stay exactly as it is.

In shouldOverrideUrlLoading, the local boolean isWxPay starts false. If an exception is caught it is returned still false. Otherwise it is set true after view.loadUrl(url) and returned. Some paths inside the try return true directly, without touching it. So the variable has nothing to do with WeChat pay. It only means "this override consumed the URL", and the name misleads anyone reading the payment logic. I'm renaming it to handled everywhere it appears in that method. The return values and the control flow stay the same.

In the amount check, Double.parseDouble(money.toString()) probably acts on a value that is already a String, so toString() adds nothing. I'll pass money directly. I should confirm money is declared as a String, since otherwise this won't compile. The null and empty handling in the earlier branch, and the "must be greater than 1" check, stay as they are. No other code needs to change. A test only needs to confirm that override results and amount validation are unchanged.